The binding class for the opportunities list has a name with a numeric suffix, ProjectListBinding2. It says nothing about what the screen shows and is easy to mix up with other project-related bindings. Give it a name that matches the opportunities screen, and keep OpportunitiesFragment and the other callers compiling and binding exactly as before. Behaviour must not change. This is a naming cleanup to make the binding easier to find and understand.

The class's root is a FixedSwipeRefreshLayout. It exposes companyMessage, noOpportunities, noOpportunitiesAfterTime and a project RecyclerView. The root is also exposed as projectSwipeRefreshLayout, so those two fields refer to the same object. Its static bind looks up the child views in order inside the missingId block and then calls the private constructor. Only OpportunitiesFragment is known to use it: it declares a lateinit field of this type, calls bind(view) in onViewCreated and reads projectSwipeRefreshLayout. The "2" suffix is a leftover that doesn't describe the screen. Several sibling bindings with similar suffixes are being renamed in the same pass, for example SignUpBinding2 and CompanyProfileBinding2.

I'm renaming only the class, its constructor and the return type of bind, to OpportunityListBinding. I'm keeping the field names, including the project-prefixed ones, because renaming them would spread into the fragment and the adapter code for little benefit. The lookup order, the casts and the missing-id error path stay exactly as they are. The fragment's import, its field type and its bind call have to follow the rename. Any other references to ProjectListBinding2 probably need a search too. A test should check that binding a view from fragment_opportunities still works: projectSwipeRefreshLayout should be the same object as the root, and a missing child should still produce the same "Missing required view" error.